The deeplink handlers point at the More screen through inconsistent imports (more.MoreScreen in some files, app.more.MoreScreen in others), and each one builds the bottom-nav MoreTab with a different argument name. They need to agree on one More screen and one way of building the tab so they compile and navigate the same way.

Today TabDeeplinkHandler imports MoreScreen from more. When directRoute is false it calls backToScreen(MoreTab(pendingTab = true)) and then opens WishlistFeature inside MoreScreen. Sibling coordinators import it from app.more instead and pass haveBackButton or singlePage. One boolean on one type can't have three names, so at least some of these calls are probably broken. The More screen type now probably lives at app.more.MoreTab, and its simple name clashes with app.bottomnav.MoreTab. Importing it under the alias MoreScreen settles the clash and leaves every openTab, openFeature and f call that passes MoreScreen as it is. Fully qualifying each use would be noisier.

For the tab, I pass true by position so the call doesn't depend on the parameter's name. This only works if the first parameter really is that single boolean, so I still need to check MoreTab's constructor. Every other handler that builds MoreTab or imports MoreScreen has to change the same way. A test should pin down that a favourites link with directRoute false selects MoreTab with the flag set and opens WishlistFeature, and that directRoute true goes back to FavoritesTab.